Several UI tests check that an empty-state view (a "no data" label or an empty-state button) is fully on screen. Each one repeats the same lay-out-and-measure steps. I want that check written once and shared, so every test judges "wholly visible" the same way and stays short.

Right now MemoryPageFragmentTest, after waiting for tv_no_button to show, calls AppScreens.layOut on it and builds a Rect itself. It then asserts that getGlobalVisibleRect succeeds and that the visible height equals the view's height. The same three steps appear in FileLibraryTest, JigsawSearchTest, LibraryJigsawTest, BookMemoryListFragmentTest, StartTest and MySelfFragmentTest. Each copy can drift; StartTest, for one, lays out ll_tabs and not the view it measures.

I'll add a helper to AppScreens. It lays out the given view, then returns its visible Rect only if the visible height matches the view's height, and null otherwise. Returning the Rect rather than a boolean matters because BookMemoryListFragmentTest and StartTest also compare shown.bottom against the top of ll_tabs. Here the test becomes a single assertNotNull. The Rect import goes away and assertNotNull is imported. The check should still fail when the button is clipped or off screen.